The VIP lecture plan screens cannot be reached through the router. Any code that opens a path such as the lecture home for a course (for example /xingce/vip_lecture/home?lectureId=7), the buy page, a lecture's progress or forecast page, or a phase module item's detail finds no matching route, so nothing starts. These paths should resolve to their screens. The course segment and the lecture id in each path should reach the screen, since the screens read them under those names. Without this the whole VIP lecture feature is dead from every entry point.

This provider builds the VIP module's route table by adding RouteMeta entries to a buffer. It has entries such as /rights/benefit for RightsBenefitActivity, but none for anything under vip_lecture. The program already opens vip_lecture paths, and the activities exist in com.vallenix.android.module.vip_lecture. Because the table has no entry for those paths, the open call finds nothing. So the need is a set of registrations, not a change to routing logic.

I register five activity routes with the same Integer.MAX_VALUE priority and Type.ACTIVITY as the existing entries. The paths are /{tiCourse}/vip_lecture/home, /{tiCourse}/vip_lecture/buy, /{tiCourse}/vip_lecture/progress/{lectureId}, /{keCourse}/vip_lecture/phase/module_item/detail and /vip_lecture/forecast/{lectureId}. I name the path variables exactly as the screens name them: tiCourse, keCourse and lectureId. The screens probably read these by name, so a mismatch would open the screen with empty values. The phase detail screen works with a keCourse, for example when it opens an episode, so its route uses keCourse rather than tiCourse. The forecast and progress routes carry lectureId in the path. The home route takes lectureId from the query string, as in /xingce/vip_lecture/home?lectureId=7. I should check that the router fills query parameters into the extras the same way it fills path variables. I also need the five imports.

A test should open /xingce/vip_lecture/home?lectureId=7 from a plain activity with a router initialised on the application. It should assert that the next started intent targets VIPLectureHomeActivity. It should also assert that the detail request goes out with user_lecture_id=7, which shows the lecture id really arrived. A user with no lecture should end up on the buy page, which checks that the buy route resolves too.